ConstantOneFunction does not compile against the real Kotlin runtime. It uses Function2 and Intrinsics without importing them, and it calls a null-check helper, Intrinsics.e, that the standard library does not have. Related lambda classes in app.core have the same problem. They should build cleanly against the actual kotlin.jvm API.

Right now ConstantOneFunction implements Function2 and checks both of its arguments with Intrinsics.e, but the file imports neither type from kotlin.jvm. The package has no local Function2 or Intrinsics, so the build probably can't resolve them. Even if Intrinsics did resolve to kotlin.jvm.internal.Intrinsics, that class has no method e. The runtime's real parameter check is checkNotNullParameter, which takes the value and the parameter name. I'll add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll also switch both calls to checkNotNullParameter and keep the "<anonymous parameter 0>" and "<anonymous parameter 1>" names, so a null still fails with the same parameter text. invoke keeps returning 1. I'll use proper imports rather than fully qualified names, so the file stays readable and matches the sibling classes.

The same import gap shows up in ConstantFunction, FlowArrayProvider and the IterableResource.iterator reference classes, so those change together. Any remaining short-named Intrinsics calls elsewhere still need a look. I'm leaving KotlinMetadataAnnotation alone for now, but it is unclear where it resolves from, and I should check that too. A test should compile the class, check that invoke on two non-null objects returns 1, and check that passing null fails the parameter check.